When the saved-videos list binds a row, the metadata retriever used to read a video's width is left unreleased whenever setting the data source or reading the width fails. Every failing item then leaks native resources. The retriever should always be released, whether or not the lookup succeeds.

In savedMode, the bind logic creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the saved path and parses the width key (18) with Integer.valueOf. It calls release only after that succeeds. If setDataSource throws on a bad or missing file, or extractMetadata returns null so Integer.valueOf throws, the catch block swallows the exception and release never runs. Since this runs on every bind while the list scrolls, broken files can pile up unreleased native retrievers.

I'll create the retriever before the try so it is in scope afterwards, and move release into a finally. The release call gets its own try/catch so a failure there can't escape onBind. That mirrors the existing ignore-everything style, and num stays 0 on failure, so the 540 portrait check behaves as before. A test should check that release runs when setDataSource throws and when the width metadata is absent.